The pay-bill screen is out of step with the pieces it is built on. Its bill list still holds the old inquiry model, whose `billId` and `accountNo` fields actually carry the pay id and the bill id. Its remove-confirmation dialog passes argument names that no longer exist, and it calls list-refresh methods on its adapter whose names are unclear. I want the screen to work with the bill the add-bill sheet now hands over, with pay id and bill id named correctly. Payment destinations, duplicate detection and the remove flow must keep behaving correctly, and the bank's type name should appear as the receiver.

Today `PayBillFragment` keeps an `ArrayList<BillInfoModel>`. When it builds the transfer request, each entry becomes a `BillDestination(ab.billId, ab.accountNo)`, with `paymentId = ab.billId`, `accountNo = ab.accountNo` and `receiverName = ab.receiverName`. Read against the new bill type, the old `billId` field is really the pay id and `accountNo` is really the bill id. That naming is the confusing part. The duplicate check in `isBillAlreadyAdded` compares the same two fields. Its doc comment describes them as account number and bill id, which is misleading once you know what they hold.

The new bill data class names things honestly. It has `payId` and `billId`. `amount` is in rials and is an `Int`. It also carries the numeric service `type`, the bank's Persian `faType`, a nullable `isPaid` and `isOther`. The new `BillAdapter` takes a list of these through `submit` and leaves notification to the caller. So the fragment's list type, `setupBillList`, `onBillInquired` and `isBillAlreadyAdded` all move to that type.

In the request loop, I map `payId` to the first constructor argument and to `paymentId`, and `billId` to the second argument and to `accountNo`. This preserves exactly what the bank received before. It is a rename, not a change in meaning. There is no separate receiver name any more, so `receiverName` takes `faType`, which is the closest human-readable label. `faType` is nullable, so `receiverName` on the destination needs a look to make sure it accepts null. The amount conversion through `toLong` into `BigDecimal` stays as it is. I considered converting back to the old model inside the fragment, but that would keep the misleading field names in the one place that matters most, the payment mapping.

The duplicate rule stays the same in substance. Only a match on both `billId` and `payId` counts. I rewrite the comment in the new terms: the same pay id under a different bill id is still accepted. The existing `when` in `onBillInquired` checks duplicates before the paid state, and I leave that ordering alone.

The adapter calls `z(selectedPosition)` and `r()` have unclear names. The new adapter is a plain `RecyclerView.Adapter`, so these become `notifyItemRemoved(selectedPosition)` and `notifyDataSetChanged()`. In the remove path the list is cut first, then `pushBillsToAdapter` copies it into the adapter. Because `submit` does not notify, the item-removed notification after it is the only one, and the position matches the index just removed. The confirmation dialog's arguments become `messageRes` and `onYesResponse`, which are the names `DialogQuestion` now declares. Beyond this file, `AddBillBottomSheet.BillInquiryListener` probably has to declare `onBillInquired` with the new type. Whatever turns the bank's `BillInfoModel` into the new bill also needs checking, so that pay id and bill id are not swapped at that boundary.

A test should pin down the destination mapping. For a bill with distinct pay id and bill id, it should assert `paymentId` equals the pay id, `accountNo` equals the bill id and `receiverName` equals `faType`. A second test should show that identical bill and pay ids are rejected as duplicates while a different bill id with the same pay id is accepted. A third should confirm the yes callback removes the selected bill, updates the total, and turns the empty state on when the last bill goes.